The ripple-node disposal path and the memory-trim callback cast fields to LinkedHashMap before every map call, even though those fields are meant to hold maps already. This clutters the code and hides the real types. The fields should be usable directly, with no change in behaviour.

Right now the dispose code in ManagedRippleNode reaches into the pool's HostAssignments and wraps each access to hostsByNode and nodesByHost in a cast to LinkedHashMap before calling get or remove. MemoryTrimCallbacks does the same for clock.entries before clear. The casts are probably there because those fields are declared with a looser type, so every caller has to narrow them again. I'd rather declare hostsByNode, nodesByHost and WeakEntries.entries as LinkedHashMap where they are defined and drop the casts at the use sites. Adding a local helper would only move the cast somewhere else. The results of get are still raw, so the casts to RippleHost stay.

That change to the field types is the part outside this file. I need to check every place that assigns these fields and make sure each one stores a LinkedHashMap, or compilation will break. Behaviour has to stay the same. The host is disposed, its mapping is cleared in both maps, and then it returns to unusedHosts. A test should pin down that after dispose the node and its host are gone from both maps and the host is back in unusedHosts. It should also check that a trim clears the clock entries and resets count to 0.